After recording or taking a photo on the green screen camera screen, the share screen should open with the captured file. Today it is handed the path under an extra key that the share screen probably no longer reads, so the result may not appear.

Right now openShareScreen builds an Intent to ShareActivity and puts the chosen path (videoPath when isVideo is true, otherwise photoPath) under the extra "srcPath", next to the "isVideo" flag. ShareActivity now lives in the ui.activities.main package, and the other screens that open it are moving their imports there too. I expect it reads "savedFilePath", so this screen's key probably no longer matches. I still need to check what ShareActivity actually reads. The smallest fix is to point the import at the main package and rename the extra. Sending the path under both keys would only hide the mismatch.

The "isVideo" extra stays as it is. Other callers of ShareActivity still need a check that they use the same key. A test should start openShareScreen for both a photo and a video. It should assert that the Intent targets the main-package ShareActivity and carries the matching path under "savedFilePath".